DrawingContext in the xlsx drawing parser is built from a FileSignature and reports a ChartModel as its parent, so it doesn't fit the shared ParseContext. The drawing parse should be tied to the sheet view controller that owns the document. It should also hand back the document's controller as its parent, the same way other parse contexts do.

Right now DrawingContext stores a FileSignature, calls the no-argument ParseContext constructor, and overrides getParent to return a ChartModel taken from parent.getController(). ParseContext now declares getParent as returning a DocumentController, and it can hold a DocumentContext passed through its constructor. The ChartModel override therefore no longer fits, and the base class never learns which document the drawing belongs to. I'll type the field and constructor as SheetViewController. I'll pass it to super(parent), which probably means SheetViewController is a DocumentContext; that still needs checking. The getParent override will then return DocumentController.

I could simply drop the override and rely on ParseContext.getController. I'll keep it final and explicit instead, because the stored parent is what callers expect. Its null handling also differs: the base returns null with no document, while this override dereferences parent, so a null parent fails here. Callers that construct DrawingContext with a FileSignature have to be updated. A test should check that getParent returns the controller of the SheetViewController passed in.